The base class for model copying ships its own versions of copyId and remapId. Those versions seem unused and may not match what the real copiers do. Anyone reading the base class could take them for the actual behaviour. The base class should only state what every copier must provide, and each copier should have to supply its own id handling.

Today ModelCopyBase is a concrete class. Its copyId copies the id from one UElement to another when both arguments are UElements. Its remapId records the old id of targetElm in idRemap and then sets targetElm's id to tgtElm's. These look like defaults, but the copiers built on this class probably override both, since their work depends on the split flag and on tmpElements and detourMap, which the base remapId ignores. So the bodies are likely dead code, and they wrongly suggest that remapping is a simple map update. This fits a wider pass that drops unused members elsewhere, such as PrintTask.getSource and DiagramPanel.getDiagram.

I'll make the class abstract and declare copyId and remapId abstract, keeping their signatures and the shared helpers like idOf and matchesEntry. I'm choosing this over only fixing the doc comments, because abstract methods let the compiler catch any copier that forgets its own id logic. Before doing this I still need to check two things. Every concrete subclass must override both methods, and nothing may construct ModelCopyBase directly, since either case would stop compiling. No new test is needed beyond a clean build and the existing copy tests passing.